The caption parser builds its result object with parameter names that no longer match the renamed ParsedLorvalorCaption fields, so the module doesn't compile. The parser needs to feed the same parsed values into the renamed fields so caption decoding keeps working after the schema and naming cleanup.

LorvalorCaptionCodec's parse path collects key/value pairs into `values` and then constructs ParsedLorvalorCaption with named arguments. Several of those names belong to the old model: `originalRelativePath`, `identitySchemaVersion`, `statedPartIndex`, `statedTotalParts`, `invalidLines`. The data class now probably uses `relativePath`, `schemaVersion`, `partIndex`, `totalParts` and `warnings`, in line with the broader rename that also moves the DAO to snake_case columns. So the call site is simply stale.

I only rename the named arguments and keep the local variables and the parsing logic as they are. That keeps the change small. Renaming the locals too would touch much more of the parser for no change in behaviour. Each value stays mapped to the same concept, and `invalidLines` now feeds `warnings`. I still need to check that every consumer reading the old property names is updated, and that nothing depends on a warning meaning something broader than an invalid line. A round-trip test should check that relative path, schema version, part index and total, and malformed lines each reach the renamed fields.